This weather glyph view builds its colour strings and positions its path points through helpers with unclear names that live in packages unrelated to this code: a media package, a fragment package, an ads package and a keyboard package. Nobody reading the drawing code can tell what those calls compute, and the view depends on classes it has no business importing. Other pattern views use the same helpers. I want this view and its siblings to use clearly named, project-owned helpers that do the same things, with every drawn pixel and every colour string unchanged.

Right now the view leans on five outside helpers. `android.support.v4.media.b_2.e("#")` starts a `StringBuilder`, and `b_2.c(alpha, builder, suffix)` turns it into a colour string for the `blueSuffix` branch in the colour setup. `androidx.fragment.app.m0_2.j(value, -60, builder)` appends a derived alpha when the brightness shades are built. `PathUtils.moveTo` and `androidx.appcompat.widget.a_2.e` take a height, a numerator, a denominator, the path and an x, and probably call `moveTo` or `lineTo` at height times numerator over denominator. `com.google.android.gms.internal.ads.b_2.b(strokeUnit, 7.0F, 2.0F, baseY)` gives the y for the stacked rings, probably baseY minus strokeUnit times seven halves. None of these names say what they do, and their packages are unrelated to this view.

The neighbouring views show the same pattern. ZigzagPatternView, GlowArcView and KeyboardPatternView call `b_2.e`, `b_2.c`, `m0_2.j`, `m0_2.n`, `a_2.k` and `b_2.g` in the same way. So the fix belongs in two shared utility classes, not in private methods copied into each view. I'll put the colour-string helpers in `util.Texts`: `builder`, `withAlpha` and `appendAlpha`. The path and arithmetic helpers go in `util.Geometry`: `moveToTimesOver`, `lineToTimesOver`, `minusTimesOver`, plus `moveToTimesPlus`, `lineToTimesPlus` and `timesOverPlus` for the sibling views. Each name states the operation and the verb it applies to the path. The `util` package already holds `HexFormatter`, which these views import, so that is a natural home.

I could instead inline the arithmetic at every call site, for example `path.moveTo(x, height * 10 / 100)`. That reads fine in one place, but there are dozens of these calls. Hand-expanding each one risks a slip in operand order. Keeping helper calls with the same argument order turns this into a mechanical rename per call site and keeps the drawing code as compact as it is now.

The edge cases are about exact arithmetic. Where integer values are passed, as with the int widths and heights I expect here, the order of multiply and divide matters: height*10/100 and height/100*10 truncate differently. So each new helper must do its operations in exactly the order the old one did, and must keep the int or float overload the old one had. The float ring offset must keep its subtraction direction. Negative x values such as `-strokeUnit` and values past the width such as `width + strokeUnit` are intentional off-screen starts and must pass through untouched. For colours, `appendAlpha` with -60 and -70 must produce the same hex text as before, including any clamping or padding the old helper did. I still need to check that in its body, not assume it.

Beyond this view, the three sibling views switch to the same helpers and drop their now-unused imports of `b_2`, `m0_2`, `a_2` and `ArcPathHelper`. Other views that use these helpers probably need the same treatment, and I should search for every remaining reference before deciding whether the old helpers can go. In this file the `PathUtils` import goes away and imports for `Geometry` and `Texts` are added.

Tests should pin down behaviour, not structure. For the colour setup with index -1 and a suffix, and for the brightness path with a few values, the `colors` arrays should equal the strings the old helpers produced. For drawing, I'd record the path operations or render to a bitmap at a couple of sizes, including one where the height is not a multiple of 100, and compare the result against a reference rendered before the rename. Small unit tests on each `Geometry` helper should pin its truncation with odd inputs.